AmpHandleState's toString depends on a shared string-formatting helper just to append the final flag and closing parenthesis. This couples a small state class to a utility for no real benefit. The class should build its description by itself, with the output text unchanged.

Right now toString builds most of the "AmpHandleState(batteryLevel=..., ..., isFailed=" text with a plain StringBuilder chain. It then hands the builder, the isFailed value and ')' to StringFormatter.appendAndBuild to finish the string. That is the class's only reason to import util.StringFormatter. I want the class free of that dependency, so I'll extend the chain with append(this.isFailed), append(')') and toString(). As long as appendAndBuild only appends its arguments and builds, the output stays byte-for-byte the same.

I'm not writing a new local helper because one call site doesn't need it. The inline chain already matches the rest of the method. Once the call is gone the import goes too. Other classes probably call StringFormatter in the same way and are being changed alongside this one; whether the utility can then be deleted still needs a look. A test should pin the exact toString output for a known state, including both true and false for isFailed and the trailing parenthesis.